The SOAP test for the generic API service only checks the failure path. A call published through CXF in Jetty comes back as the service's declared fault, the licence refusal, and nothing shows that a successful call ever returns a value to a SOAP client. The test should also prove that a method declared on the generic API "test.soap" answers over SOAP, with its arguments passed as a map and the returned value read back on the client side. The refusal check for counted calls stays in place.

Today the test starts Jetty with a CXF servlet, publishes GenericAPIServiceImpl with id "test.soap", creates a JaxWsProxyFactoryBean client for CallService and asserts only that proxy.call("hello") throws ServiceException. That fault path is the only one covered. A successful result has to be marshalled back through JAXB, which probably needs SoapResult known to the binding; the @XmlSeeAlso on CallService covers that. A test that never returns a value would not catch a missing binding.

I need an API method that answers without being counted. "_On" methods are not counted, so I declare _OnHello on the generic API "test.soap". The stage would normally configure a declared API bean, but here I configure it directly: a new GenericAPI() with configure() given an element parsed by ElementTools, an object with id test.soap and a method _OnHello whose body is 'hello ' + name. This happens before the service is started with that id, so the lookup should find it. Whether configure() registers the API under its id still needs a look. The element route is lighter than writing an instrument file.

On the client I build a de.obvara Map with name set to "soap" and call callArgs("_OnHello", args). I cast the result to SoapResult and assert that getValue() equals "hello soap". The existing assertThrows for call("hello") stays, and the class comment is updated to name both outcomes. The cast will fail if the result comes back untyped, so it also checks that SoapResult arrives as its own type.